Several view-binding classes, including the one for the modify-user-info screen, do not compile. They look up child views through R.Id.something. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so every reference using the capitalised form fails to resolve and breaks the build for the whole module. The bindings should resolve each view ID through the real resource class and keep their current behaviour: same lookup order, same optional guidelines, and the same single missing-view report. Then the screens that depend on them can build and inflate again.

The bind method of ActivityModifyUserInfoBinding walks a fixed sequence of required views inside a labelled missingId block. It sets the local id to each resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception after the block names that id. The two guidelines, guideline_end and guideline_start, are optional. Their IDs are passed straight to the lookup without touching id, and they are never null-checked. The included titleBar is found as a plain View and only then handed to ViewBaseTitleBarBinding.bind. Every one of these ID references goes through R.Id rather than R.id.

That naming is the whole problem. The aapt-generated R class nests IDs in a class named id in lowercase. Java is case-sensitive, so R.Id does not resolve and this file fails to compile. The same mistake appears in ActivityLoginPhoneBinding, ActivityOrderBinding and ActivityOfficeReadHistoryBinding, which need the same correction. The project probably has other binding classes that still reference R.Id, so I'll search the module rather than assume these four are all of them.

One fix the code might suggest is adding an Id alias class, or otherwise making R.Id exist. I'm rejecting that. R is regenerated on every build, so anything added to it would be overwritten, and an alias would hide the inconsistency instead of removing it. Changing the case at each reference is the minimal correction, and it leaves control flow untouched. I won't reorder the lookups, add null checks to the guidelines, or change how the title bar's nested binding is built, because the ordering is what decides which missing view gets reported.

Edge cases are about preserving behaviour. The optional guideline lookups must still not assign to id. The comment there notes that id is reset before ivLogo is checked, so a missing guideline is never the reported one. titleBar must still set id before its lookup so a missing include reports titleBar. Every identifier after the dot has to stay byte-for-byte the same, including underscore names like guideline_end, because only the nested class name changes. I also need to confirm that each of these names is declared as an id in the layouts. If one isn't, the build will still fail, just on a different symbol.

A successful compile of the module is the first check. Beyond that, a test should inflate the layout and call bind, asserting that every required field is non-null and that the nested title-bar binding is populated. A layout with the guidelines removed should still bind, with both guideline fields null. A layout missing a required view should produce a NullPointerException naming the first absent ID in lookup order, not a later one and not a guideline.